HomeFragmentV4MembersInjector no longer agrees with the types HomeFragmentV4 and the rest of the project use. It still refers to DeepLinkingResolver and SupercardFloaterManager in the in.zeta.android package, and to WalletAuthService under in.zeta.apollo.walletauth. The fragment now works with DeepLinkRouter, ZetaSupercardFloaterManager and WalletAuthService from in.zeta.apollo.wallet, so the injector does not line up with it and the module cannot compile. The injector's provider types should match the fragment's current dependencies, with the same parameter order and the same injection behaviour, so the home screen builds and is injected again.

The injector holds one Provider field for each dependency of HomeFragmentV4. It takes all of them through a long constructor, asserts that each one is non-null, and exposes a static create factory that passes the same arguments, in the same order, to that constructor. Three of those providers are typed against names that are out of date. The deep-link provider is Provider<DeepLinkingResolver>, the floater-manager provider is Provider<SupercardFloaterManager>, and WalletAuthService is imported from in.zeta.apollo.walletauth.

The fragment itself now imports ZetaSupercardFloaterManager, and WalletAuthService from in.zeta.apollo.wallet. It also implements a DeepLinkHandler interface. So the injector's types no longer match what the fragment's injected fields expect, and the injector stops compiling. The sibling factories are being moved from dagger.a.c_2 to dagger.internal.Factory in the same sweep, which suggests the goal is to get the whole generated injection layer consistent with the current sources again. This file is one piece of that.

The fix is to change the types and leave the names alone. I am switching the imports to in.zeta.android.DeepLinkRouter, in.zeta.android.ZetaSupercardFloaterManager and in.zeta.apollo.wallet.WalletAuthService. I update the field declarations and both parameter lists, in the constructor and in create, to match. The field and parameter names stay as they are, including deepLinkingResolverProvider and zetaSupercardFloaterManagerProvider. Renaming them would touch the assignment block, the create body and whatever injectX helpers use those names, with no change in behaviour. Keeping the parameter order is the more important point, because any component code that calls create depends on that order.

There is an edge case in the constructor. It takes two Provider<DoorAuthenticator> arguments, doorAuthenticatorProvider and apolloDoorAuthenticatorProvider, and two Provider<String> arguments for the template ids. Because these pairs share a type, the compiler will not catch a swapped argument. So I make sure not to reorder anything while editing these very long signatures.

Other pieces still need a look. The component that calls HomeFragmentV4MembersInjector.create must supply providers of the new types. Probably the DeepLinkRouter and ZetaSupercardFloaterManager bindings already exist, since the fragment compiles against them. The injectMembers body and any static injection helpers in this file that name these types must be checked too. I also need to check whether the fragment's injected field for deep linking is actually typed DeepLinkRouter, or something that DeepLinkRouter can be assigned to. The added DeepLinkHandler interface makes that worth confirming rather than assuming.

For testing, the main check is that the module compiles with the fragment and the component wired together. Beyond that, a small injection test should build the injector with stub providers. It should call injectMembers on a HomeFragmentV4 and assert that the deep-link router, the floater manager and the wallet auth service fields receive the exact instances their providers return. It should also confirm that the two DoorAuthenticator fields and the two template-id strings land in the right fields, so that any accidental reordering of arguments is caught.